In the export example, the EDP session opened for the export is only ended if the export succeeds. If `ExportUtil.export` throws, the session is never ended and stays open on the server. The session should always be closed, whether the export succeeds or fails.

Right now `MadepExample` logs in with `login(args)`, calls `ExportUtil.export` with the order selection and the customer and parts dependent selections, and then calls `session.endSession()` on the next line. If the export throws, control skips that call, so the session leaks. Since this is an example people will probably copy, it should show correct cleanup. I'll put the export in a try block and end the session in finally. A try-with-resources would be neater, but I'd have to confirm that `EDPSession` implements `AutoCloseable`, and finally works either way. The "exported to" message stays after the block, so it still prints only when the export succeeds.

The import step calls `login(args)` again and passes the new session straight to `ImportUtil.importFiles`. This example never ends that second session. Whether `importFiles` ends it itself needs a look, but I'm leaving that step alone here. A useful check is to make the export fail and confirm that `endSession` still runs and the exception still reaches the caller.